The menu and game screens carry dead code and leftovers: unused imports, single-use local texture variables, calls whose results are thrown away, and an unproject result that is never read. Clean these out so the code is easier to read and lint warnings stop. Behaviour must not change.

In MenuScreen, the only use of the Texture import is the local startButtonTex. That local just holds startButtonRegion.getTexture() and is passed once to the TextureRegionDrawable constructor. If I inline the call, the variable and the import both go. The texture is still added to disposables beforehand, and the drawable still wraps the whole texture, not the region. So what appears on screen is unchanged. I am leaving the region-versus-texture question alone, because this is a cleanup and should not change how things are drawn.

GameScreen has the same pattern with menuButtonTex, which I inline the same way. It also has a bare lampOnRegion.getTexture() call whose result is thrown away. In touchUp, the code calls camera unproject on a new Vector3 and never reads it, calls Gdx.graphics.getHeight() and discards the result, and copies screenY into y. Since unproject works on a fresh vector, removing it does not affect screenToStageCoordinates. After that, Vector3 is unused and its import can go. The Texture import in GameScreen probably still has other users, so I keep it. A test should confirm that the pedal release point and the button drawables stay exactly the same.